The main presenter leaks in-flight network requests. When the view detaches, the member, merchant and payment-reference calls are not cancelled. Their callbacks can still fire after the screen is gone. The fragment runs the reference and profile requests at the same time, so every subscription has to be cancelled on detach, not just one. Separately, a payment-reference response that has no "data" field at all should be ignored quietly, as a null or non-object "data" already is, instead of crashing.

Today the presenter holds a single `mDisposable` field and disposes it in `detachView` if it is non-null. None of the three `onSubscribe` callbacks for the `MemberModel`, `MerchantModel` and `JsonObject` observers ever stores the `Disposable` it receives. As far as the shown code goes, that field stays null, so detaching cancels nothing. Making it work by assigning `mDisposable = d` in each callback would still be wrong. The fragment fires the reference and profile requests side by side, so each assignment would overwrite the previous one, and only the last request would be cancelled.

I'll replace the single field with a final `CompositeDisposable`, add each subscription to it in `onSubscribe`, and call `clear()` in `detachView`. I pick `clear()` over `dispose()` on purpose. A disposed composite immediately disposes anything added later, so if the presenter is reattached, every new request would be killed at once. `clear()` cancels the current ones and leaves the container usable. The `Disposable` import stays because the `onSubscribe` signatures use it.

In the payment-reference `onNext`, `response.get("data")` returns Java null when the key is absent, so calling `isJsonObject()` on it throws. A present-but-JSON-null value comes back as `JsonNull` and is already handled. I'll guard with `response.has("data")` first and update the comment to match. Tests should check that detaching cancels all concurrent subscriptions, and that a request started after detach and reattach still delivers. They should also check that a response without "data" neither crashes nor reaches the view, and that an object under "data" still calls `KpshowSuccessPaymentReference`.